The check-in rating prompt's once-a-day, at-most-three-times rule has no test, and its saved state is written inline instead of through the shared DramaShowEvent edit transform. Route the save through that transform and pin the rule with a test, so future refactors cannot quietly break it.

Today markStarPrompted builds a CheckInRatingDialogState with triggerCount plus one and the current day. It then writes that state inside an inline dataStore.edit lambda, casting PreferenceKeys.checkInRatingDialogState to a String key. DramaShowEvent already exists as a reusable edit transform, but it writes its JSON under ClaimDailyRewardContinuation.dramaShowEventKey. I could add a second transform class just for this key. Instead I point DramaShowEvent at checkInRatingDialogState, update its header comment to say so, and pass it to dataStore.edit from markStarPrompted. That leaves one place that knows where the rating state lives. Any other caller of DramaShowEvent that depended on dramaShowEventKey still needs a look before I retarget it.

The test should exercise the real round trip through the store, not a mock. For days 1 to 3, shouldPromptStar must be true before marking and false right after marking on the same day. On day 4, after three prompts, it must be false. This probably relies on the store starting empty for the test, so I'll check the setup clears it.